In the fruit minigame, an arrow that clearly hits with its tip sometimes neither sticks nor picks up the fruit. This happens when the shot is nearly level and the head's velocity and the body's velocity fall on opposite sides of 0 degrees. Such hits should count as tip hits. Leaving the scene should also free its physics resources.

Today the tip check takes the absolute difference of two angle() values, each in the range 0 to 360, and compares it with 45. Suppose the body still climbs at about 2 degrees while the head, turning down, moves at about 359 degrees. The raw difference is close to 357, so a true tip hit is rejected. The fix is to wrap the difference into the range -180 to 180 before taking its absolute value: add 540, take the result mod 360, then subtract 180. The offset keeps the left operand positive, because the raw difference is never below -360. I prefer this to adding a second branch for the wraparound. It is one expression, and I can apply it the same way in the other scenes that share the check.

Separately, dispose() only releases the stage. It should also dispose b2dRenderer and world. A test should shoot at a shallow angle at a fruit placed in the arrow's path and assert the fruit becomes stuck.